In TextViewBindingAdapter the Java method names don't match their @BindingAdapter attributes. The "onclicktextView" adapter is a method named onclicktextViews, and the "setTextProgressTime" adapter is a method named onclicktextView. This makes generated binding code misleading to read and debug. Each method should carry its attribute's name.

Two static adapters in TextViewBindingAdapter have swapped-looking names. The one bound to "onclicktextView" takes a Jobdetails and is called onclicktextViews. The one bound to "setTextProgressTime" takes a PositionStatusBean and is called onclicktextView. Anyone reading the generated binding classes sees onclicktextView being used to set a progress time, which hides what is actually called. I'll rename them to onclicktextView and setTextProgressTime. I'm keeping the attribute names unchanged so the layout XML stays as it is. Only the Java names change, and the method bodies stay the same.

The renames don't have to land in a particular order. If I rename the Jobdetails method first, its new name collides with the existing PositionStatusBean method. That collision would probably compile as an overload, but it is confusing. So both renames go together, with the PositionStatusBean method renamed away first.

The call sites in ActivityJobDetailsBindingImpl and ActivityPositionStatusBindingImpl need updating to the new names. Those classes are probably regenerated, so a clean rebuild should confirm nothing else references the old names. A build check should confirm both layouts still bind correctly. Jobdetails should still drive the 立即报名 text, and a positive progressTime should still be set on the progress view.